The app is getting a gallery screen that lists the photos and videos in the chosen storage folder, with a detail screen for a single file. Inflating those two layouts through data binding currently finds no binding, so the screens cannot show. Both need to inflate and bind like the existing activities.

The data binder mapper's layout switch knows only the existing layouts, such as activity_tutorial, activity_settings and activity_app_settings. Any other layout id falls to the default branch and returns null. The gallery activity reads activity.binding.recyclerView, and the detail activity probably reads its binding the same way, so a null binding for activity_files or activity_file_detail would break both screens on launch. The fix is to map those two layout ids to their binding classes, ActivityFilesBinding and FileDetailBinding, using the same (component, view) constructor shape as the other cases. Note that FileDetailBinding does not follow the layout name, much like activity_app_settings maps to SettingsActivityBinding.

I still need to check that those binding classes exist under com.ua.selvirex.wearcamera with that constructor, and that any other mapping tables (variable or tag lookups, if there are any) also include the new layouts. The Robolectric GalleryTest covers this. Opening the gallery has to produce a working binding whose recycler shows a date header and both files. Share and delete also go through that binding. A test that opens the detail screen should confirm its binding is not null.